On the fingerprint result screen, the banner and ad preload are scheduled for 2000 ms after the screen opens. If the user leaves the app, or anything pauses the screen, before that delay is up, the pending work is dropped. When the user comes back, the banner never appears and the interstitial for back is never preloaded. The delayed ad load should still happen after the user returns, until it has run once.

Right now onCreate posts an anonymous Runnable on `handler` with a 2000 ms delay. That Runnable loads slot 12, shows its banner in bannerContainer, and preloads slot 24. onPause calls `handler.removeCallbacksAndMessages(null)`, and the existing comment says onStop cancels it too. Nothing posts the Runnable again, so a short pause during the first two seconds means no ads for the rest of the screen's life.

I'll keep a reference to the Runnable in a field, `adsTask`. The Runnable clears that field as its first action, so the field is non-null only while the task has not run. A new onResume then re-posts the task with the same 2000 ms delay when the field is non-null. I call removeCallbacks first so the task can't end up queued twice. onResume also runs after onCreate, so removing first matters on the initial launch, where the original post is still pending. Re-posting from a flag seems better than dropping the blanket clear in onPause, because the other delayed posts in this class should stay cancelled.

The same pattern goes into the sibling activities that share this problem. A test should check three things. A pause before 2000 ms followed by a resume still loads the ads once. A resume after the task has already run does not load them again. A launch with no pause runs the task exactly once.